The home tile button is hard to follow because its names say nothing about what they hold. The two drawable fields are called layer1 and layer2, so a reader has to trace the constructor to learn which is the filled background and which is the border stroke drawn over the image. The badge update methods take a parameter called name that is really the badge's value. The API-level check uses a bare 23, and the shared handler is reached through a longer chain than needed. Please make this class read clearly without changing how the tile looks or loads.

Today HomeButton builds two drawables in its constructor: a BackgroundDrawable held in layer1 and a ForegroundDrawable held in layer2. layer1 is shown alone until an image arrives. setDrawable stacks layer1, the image, then layer2. doLoad uses layer1's intrinsic width to cap the width of a loaded bitmap. Nothing in the names says which layer does what. The comments carry all of that meaning, and the "intrinsic width of layer1" comment only makes sense once you know layer1 is the background.

I want to rename them to backgroundLayer and foregroundLayer, after the classes they hold and their place in the stack. I could have kept the numbers and added more comments, but the comments already explain the layer order. The names are the weak point, and renaming fixes every use at once: the constructor, the initial setImageDrawable, the layers array, and the size lookup in imageLoaded. I also reword the constructor comment to say backgroundLayer. The order in the array stays background, image, foreground, so the border still draws over the image's edges.

The badge path has the same problem. Both updateBadgeValue methods, on HomeButton and on the inner Badge class, take a String called name, but the method name and the text shown both make it a value. I rename the parameter to value and fix the comments to match. The logic must stay exactly as it is. An empty or null value sets the caller's visibility; HomeButton passes INVISIBLE so the layout does not shift. The text is set to "" when the value is null, so an old value does not remain. A non-empty value makes the badge VISIBLE and shows the text.

Two smaller cleanups fit the same pass. First, the check before setAdjustViewBounds compares SDK_INT with a bare 23. I switch it to Build.VERSION_CODES.M, which is the same level, so pre-M devices still get adjust-view-bounds and nothing else changes. Second, every retrier call goes through App.getApp().getHandler(): the cancel in setDrawable, in setDrawableUrl, in onDetachedFromWindow, and the postDelayed in the failure path. I shorten these to a static App.getHandler(). Before relying on it, I need to check that App offers that static accessor and that it returns the very same handler the instance method did. If it returns a different handler, removeCallbacks would quietly miss a retrier posted earlier, and stale retries could run after detach.

This fits a wider naming sweep in the project. Other classes are getting the same kind of fix: latitude and longitude in place of northing and easting in WebService, camelCase locals in GCMReceiver and Settings, and clearer parameter names elsewhere. So I keep this class to renames and equivalent expressions and change no behaviour. The retry limit stays at retries < 5 with a 500ms delay. The error log on the last failure is unchanged. The bitmap is still scaled to size by size when it is wider than the tile.

A test should pin down the behaviour that the renames must not touch. The badge should become INVISIBLE with empty text for null and for "". A non-empty value should make it VISIBLE with that text. After setDrawable, the button should show a layer stack in the order background, image, foreground. A bitmap wider than the background's intrinsic width should come out scaled to that width. Detaching the view should stop a pending retry from firing, which also confirms that the handler accessor resolves to the same handler used for posting.